The forgot-password screen still calls the older text and app helper utilities: the `StringUtils` and `AppUtils2` classes under the `support.*` packages. The other screens, such as change password, add employee and leave message, are being moved onto the shared `StringUtils` in `shared.text.outline.support` and the `common.util.AppUtils2` helper. This screen should use the same helpers so that the codebase has one set of utilities. Its behaviour should not change: an empty phone or code moves focus to that field and sends nothing, and the SMS request and the navigation to the set-password step keep working as before.

Right now the click handler reads the phone with `StringUtils.getTrimmedText`. It moves focus to an empty field with `StringUtils.requestFocus`. It builds request params with `AppUtils2.createParams` and opens `SetPwdActivity` through `AppUtils2.startActivityForResult` with request code 1000, which `onActivityResult` matches. The sibling screens now import `StringUtils` from `shared.text.outline.support` and `AppUtils2` from `common.util`. There the same helpers are named `textOf`, `focusEmptyField` and `newParams`. So this file just needs to point at the shared classes and use their method names. I could keep a local wrapper that forwards to the old names, but that keeps two vocabularies alive, so I'm going straight to the new names.

The mapping is getTrimmedText to textOf, requestFocus to focusEmptyField, createParams to newParams, and startActivityForResult to startForResult. I can confirm textOf, focusEmptyField and newParams from their use in the other screens. I still need to check that `startForResult` exists on `common.util.AppUtils2` with the same (activity, class, bundle, requestCode) order. I also need to check that `textOf` trims the way `getTrimmedText` presumably did, because the empty check on `tel` depends on it. The second branch trims inline with `getText().toString().trim()`, so it doesn't depend on the helper. The SMS params keep "tel" and "type" 3, and the presenter call stays `sendSms`.

A test should pin down three things. A blank or whitespace-only phone sends no SMS and focuses `etPhone`. An empty code blocks navigation and focuses `etCode`. Valid input starts `SetPwdActivity` with the trimmed tel and code in the bundle and request code 1000.